String-splitting and array-length helpers are spread over several utility holders. StatRule, TrackingRule, LevelRule, CrownsManager and DialogListener use ArrayUtil. TrackingCondition uses StringUtil, where the same jobs go by other names such as split and count. NicknameDialog mixes names too. The rule parsers should all reach these helpers through one utility class under one set of names, so callers stay consistent and the duplicate holders can go away. Parsing behaviour must not change.

StatRule.parse trims the rule. It then tries the operators in a fixed order: "<=" (op 5), ">=" (6), "<" (1), "=" (4), ">" (2). It splits on the first operator found, and it fills stat and value only when the split gives exactly two pieces. Until an operator matches, parts stays an empty array. Every helper it touches lives on ArrayUtil: EMPTY_STRINGS, splitString and arrayLength. TrackingCondition holds the same parser with the same operator codes, but it uses StringUtil.EMPTY, split and count. Utils already supplies parseInt to CrownsManager, so it is the natural single home. Pointing everything at Utils.EMPTY_STRINGS, Utils.splitString and Utils.arrayLength, and keeping the member names ArrayUtil already uses, is the smallest consistent rename. Picking StringUtil's names instead would just move the churn to the other files.

In StatRule this is only a qualifier swap. The operator ordering and the two-piece check stay exactly as they are. The same swap has to reach TrackingRule, LevelRule, CrownsManager (substringRange, splitString, arrayLength), DialogListener (stringToCodes, charsToString) and NicknameDialog, whose ArrayUtil.split and length become the Utils forms. Utils probably needs all of these members with identical semantics. That matters most for splitString on edge cases, which still needs a look: a repeated operator, an operator at either end, and empty input. If the semantics differ, the "exactly two pieces" guard would change behaviour. A test should pin down that "A<=3" parses as op 5 with a two-piece split, and that "A<3<4" or "A" leave stat and value unchanged.